The dates/programmer/macros test confirms that a date entered as a decimal (15.032025 with the "date" key) formats as 2025-03-15. Time entry has no matching check. Add coverage showing that typing 13.45 and pressing "time" yields a value that formats as 13:45. This would catch regressions in time entry.

The test sets the DATE_ENTRY preference to "1" and presses "rpn num1 num5 decimal_place num0 num3 num2 num0 num2 num5 date" on a Calc. It then checks that NeoCalEngine.formatNumber on stackValue(0) with Quantity.Date's code gives "2025-03-15". After that it goes straight on to hours/days and frames conversions. Nothing checks that the "time" key reads hours.minutes input the same way, so a broken time parse or a wrong Quantity.Time format would go unnoticed. Putting the check right after the date check reuses the same Calc in RPN mode, so I don't need a new setup.

The step presses "num1 num3 decimal_place num4 num5 time". It then asserts that formatting stackValue(0) with Quantity.Time.getCode() and false gives "13:45". This pins down that minutes are taken as the two digits after the point, not as a fraction of an hour. In RPN the date result probably just sits below the new entry. The later "num3 num6 hours days" step expects "1.5" and seems to use only X, but I still need to check that it passes with the extra stack entry.